The shared activity base class exposes misspelled public names: the static list of open activities is called `sAllActivitys`, and the method that hides the action bar is called `hiddenAcitonBar`. Both are public and used from other activities, so every caller repeats the typos, and the names are hard to find or type. They should read as correct English, and every caller should use the corrected names.

`BaseActivity` keeps a public static list of open activities. Each activity adds itself in `onCreate` and removes itself in `onDestroy`. `getCurrentActivity` returns the last entry, or null if the list is empty. `exit` finishes a copy of the list and then clears it. I want to rename the list to `sAllActivities` and `hiddenAcitonBar` to `hideActionBar`. The behaviour stays the same; only the names change. I'm doing a straight rename with no deprecated aliases. That is because the field is a mutable list shared across the app, and two names for it would only add confusion. A forwarding method for the old action-bar name would keep the typo alive for no real gain.

Because both names are public, every outside reference has to move in the same step, or the build breaks. `MainActivity` extends `FragmentActivity`, not this class, but it still adds itself to the list directly. `WebPlayActivity` calls the hide method. Other subclasses or helpers probably reference these names too, so I need to search the whole project for both old spellings. The compiler will catch anything I miss. No test needs to pin behaviour here beyond a clean build and the app still finishing all activities on exit.